The POI search list binding no longer matches the rest of the app. It looks up variable and property ids in an old config holder instead of the app's generated binding ids. It types the POI list with an unclear `b.m.u` type instead of the standard androidx observable list. It also reads fields and calls a click method on `PoiSearchViewModel` that no longer line up with that view model's current API. The binding needs to compile against the current view model and wire up correctly: city, search text in both directions, result list, and the search icon action.

Right now `PoiSearchListBindingImpl` resolves `setVariable`, `notifyPropertyChanged` and the `onXChanged` field checks through `app.account.config.BindingVariables`. In `executeBindings` it reads `viewModel.poiItems`, `viewModel.city` and `viewModel.searchContent`. Its inverse listener for the search `EditText` writes into `searchContent`. The icon click calls `onSearchIconClick()`. The POI list is typed as `b.m.u<PoiItem>` in the field-change dispatch, the handler signature and the local in `executeBindings`. It is unclear what that type is meant to be. The observable wrapper used everywhere else here is `androidx.databinding.ObservableField`, so the list should be the androidx `ObservableArrayList`.

The sibling bindings are being moved onto the same footing. `SelectGeolocationPanelBinding`, `CommonQuestionBinding` and `HotStrokingActivityBindingImpl` all switch their id lookups to `com.selvovel.yijia.worker.BR` and their list types to `ObservableArrayList`. `SelectGeolocationPanelBinding` also binds a `PoiSearchViewModel`. So the plan for this file is to import that `BR` and replace every `BindingVariables.x` with `BR.x`. That covers `popupWindowState`, `viewModel` and `dataChanged`. Doing this keeps one source of ids. Keeping the old config class alongside would leave two sets of integers that could drift apart and silently break `setVariable` dispatch.

For the view model members, I'm mapping onto what `PoiSearchViewModel` now exposes. The result list becomes `searchPois`, the city is `cityName`, the two-way search text is `keyword`, and the icon action is `clearKeyword()`. I'll confirm those names against the view model before relying on them. The click mapping is a real behaviour point: tapping the icon now clears the keyword instead of invoking a search hook. The inverse listener must write to the same `keyword` field that `executeBindings` reads and registers in slot 2. Otherwise user edits won't round-trip.

The registration slots and dirty bits stay as they are. Slot 0 is the list, with flag 0x1. Slot 1 is the city, with flag 0x2. Slot 2 is the search text, with flag 0x4. The existing masks 0x31, 0x32 and 0x34 therefore still select the right reads when either that field or the view model changes. I'll update the flag-mapping comment and the "read viewModel.x" comments so they name the new fields. The field-change handlers still accept only `BR.dataChanged` as the property id, which keeps the current filtering. A null view model still leaves all three locals null, so the `EditText` and city text simply get nulls, as they do today. Replacing the list instance still works because `updateRegistration(0, ...)` swaps the observer over to the new list.

Other things need a look too. The layout XML probably still references the old field names and must be brought in line, or the generated base class will disagree with this implementation. Any other bindings still pointing at `BindingVariables` or `b.m.*` types should move the same way. The base `PoiSearchListBinding` and its `viewModel` field type also need checking for consistency.

A test should do four things. First, set a `PoiSearchViewModel`, call `executePendingBindings`, and check that the city text equals `cityName.get()` and the search field shows `keyword.get()`. Second, type into the search field and assert that `keyword` updated. Third, add to `searchPois` and confirm a rebind is requested. Fourth, click the search icon and assert the keyword is cleared. It should also confirm that `setVariable` returns true for `BR.viewModel` and `BR.popupWindowState` and false for an unrelated id.